The Cypher applet's source has some small problems that make it harder to read and maintain, even though it works. A local variable named `identity` actually records whether the 26 letter keys form a permutation, so the name says the opposite of what it checks. A comment in the preset listener points to a fixed line number that no longer matches anything. A grid layout object is built and never used, and several values are cast to a type they would become anyway. I want this tidied up with no change in what the applet does.

The code works, but a reader is misled in a few places. In the key check, a boolean called `identity` starts true and becomes false as soon as two combo boxes in `l_cb` share a selected index. When it is false, `output_area` turns `warning_color`. The flag says whether the keys form a permutation, not whether they are the identity mapping, so the name suggests the wrong test. I am renaming it to `permutation` and updating the comment above the loop, which uses the same word when it says the flag never goes back to true. The logic stays the same: pairs with c2 < c1, a break that leaves only the inner loop, and the same background change.

In the preset listener, the comment about the letter listener resetting the combo box ends by saying "Line 541" puts the chosen preset back. Fixed line numbers break as soon as anything above them moves, and this one probably already has. I want the comment to name the thing that does the work, the `setSelectedIndex` call after the loop, so it stays accurate when code moves around it.

`layout_gb2` is a `GridBagLayout` created in the cypher tab setup that appears never to be used. Before deleting it I will search for any later reference, such as a `setLayout` or `setConstraints` call on it. If there is none, removing it changes nothing.

The casts are noise. `gbc22.weightx` and `weighty` are double fields, so `(float)1.0` only narrows a literal that is then widened again. Plain `1.0` and `0.5` give the same values. In the percentage column of the report and in the rounding helper, `Math.pow(10.0D,(double)precision)` casts an argument that is probably an int and would widen to double anyway. Dropping the cast gives identical results. I am leaving the rounding formula and the `Math.round` division as they are. Rewriting them, for example with a decimal formatter, could change the output format, and this is meant to be a cleanup with no behaviour change.

Since behaviour should not change, tests should pin down the current output. The percentage column should still give 33.3333 for a share of 1/3 at precision 4. The rounding helper should still turn 66.666666 into 66.6667 before padding. Two letter boxes on the same letter should still turn the output area `warning_color`, and 26 distinct letters should not. Choosing a preset should still fill the 26 boxes and leave the preset combo showing the chosen entry.